The CAS session manager logs through single-letter calls like Log.c, which don't match the logging API that the rest of the CAS code is moving to. Its log calls should use the standard level names, so that CAS events and session acquisition keep being logged consistently across the project.

In DefaultCasSessionManager, two calls go through Log.c. One is in the event callback e(...), which logs "CAS: onEvent" with the event code. The other is in f(initData), which logs "acquireSession". Elsewhere in the CAS code the single-letter logging methods are being replaced with the usual names. In FrameworkMediaCas and WvCasSessionManager, Log.c becomes Log.e, Log.b becomes Log.d, and Log.h becomes Log.w. Assertions.g becomes checkArgument. Once those letters are gone, this file's calls probably no longer resolve, so it has to move with them.

I keep the same mapping, so Log.c becomes Log.e at both sites. That keeps the level these messages log at today, even though onEvent and acquireSession read more like debug output. Changing levels would be a separate decision. Tags, message text and the early return when f is null all stay as they are. Nothing here needs a new test; compiling is the real check. I should still look for any remaining single-letter Log calls elsewhere.